The video player screen does not build. It imports a fullscreen helper from a package the app does not provide. It also reads its player parameters in a way that cannot produce a VideoParams object. Playback should start again from the parameters the caller passes in.

Right now VideoPlayActivity's initData reads EXTRA_PARAMETERS with getString and casts the result to VideoParams. A String can never be cast to VideoParams, so this is a compile error. Even if it compiled, it would fail at runtime. The parameters are probably sent as a Parcelable extra, so the read should use getParcelable. The method's comment says a missing extra is a caller error and must throw, and the null check that throws IllegalArgumentException stays after the read. The import for FullscreenHelper points at com.common.core.helper, which this app does not supply. I'm adding a small FullscreenHelper under the app's util package with enterFullscreen and exitFullscreen. They switch between sensor-landscape with FLAG_FULLSCREEN and portrait, then request a layout.

I also need to check that whoever launches this screen puts VideoParams in as a Parcelable and not as a string. VideoParams has to implement Parcelable for getParcelable to compile. The same cleanup covers the dialog builder renames (setConfirm, setCancel, setListener) and the ImmersionBar method names in other screens. A test should launch the activity with a parcelled VideoParams and confirm it is read back unchanged. A second test should confirm that launching without the extra throws.